On the meter record screen, a failed "load more" on any of the four lists (recharge, operate, outline, electric) quietly skips a page. If the request for page 3 fails and the user pulls to load more again, the app asks for page 4, so page 3's records never show up until a full refresh. Retrying a failed load-more should ask for the same page again, and the page counter should only reflect pages that actually arrived. This matters because the record history looks complete but is missing entries, which misleads users checking recharge and usage history.

Right now each load-more handler (onRechargeLoadmore, onOperateLoadmore, onOutLineLoadmoreListener, onElecticLoadmore) pre-increments its counter, for example ++rechargePage, before calling the presenter. The success callbacks only touch the counter on a refresh, resetting it to 1 when refreshOrMore is 0, and otherwise leave it alone, which the existing comment justifies by noting load-more already advanced it. So the counter counts requested pages, not received ones. When a request fails, nothing rolls the counter back, and the next load-more skips straight past the missing page.

I want the counter to mean "last page received". The load-more handlers will request counter + 1 without mutating anything, and the success paths will increment on refreshOrMore != 0 and reset to 1 on refresh. A failure then leaves the counter untouched, and the retry naturally asks for the same page. I could instead keep the pre-increment and decrement in a failure callback, but that spreads the bookkeeping across two places and depends on every error path reliably reaching the view. I would have to confirm that for each of the four request types, and a missed one (timeout, parse error, empty body) would still lose a page. Updating only on arrival keeps the invariant in one spot per list.

There are edge cases to think through. The recharge and operate tabs share one callback, keyed on type, and the electric tab sits behind a type check as well, so the increment has to sit in the matching branch or the wrong counter moves. Outline and electric take the page as a string, so I wrap counter + 1 in String.valueOf. If a refresh and a load-more are in flight together and the load-more lands after the refresh, the counter advances to 2, whereas the old code left it at the 1 the refresh set. An empty page that comes back successfully will now advance the counter. That is probably harmless if the adapter stops offering load-more at the end, but it still needs a look. The presenter or adapter may also assume the old semantics, so I should check whether anything else reads these counters.

A test should drive a load-more that fails, then a second load-more, and assert the presenter receives the same page number both times. It should also check that a successful load-more followed by another one asks for consecutive pages, and that a refresh followed by a load-more asks for page 2. Each of the four lists should be covered, including that recharge and operate don't bump each other's counters.